When a product that is already in the user's collection is opened again from scratch, the collect icon shows as selected, but tapping it does not reliably cancel the collection. Tapping it on a freshly opened screen should remove the item and confirm with "关注取消".

In GoodsDetailsAct, when the detail load returns a non-empty orderShopCartId, the code calls compileInfo(), which probably marks the collect icon as selected. It leaves the isCollect flag untouched. The click handler probably relies on isCollect to choose between adding and cancelling, so a freshly opened screen looks collected but acts as though it is not. The existing CatalogueTest hides this. It checks the icon on a new details("1") screen but then clicks add_collect on the original details activity, where isCollect was already set by the earlier tap in the same session.

The fix is to set isCollect = true right beside compileInfo(), so the flag and the icon come from the same server answer. The loseFocuse() branch stays as it is. The test has to keep the reopened screen in a variable and tap on that screen. It should then expect the "关注取消" toast, an empty set of "collection" rows in the store, and an empty collection list afterwards.